The comments in the date-type click listener no longer match how the shared picker is being used. They describe the two tabs in date-specific terms and refer to a plain show call, while the picker is being generalized and displayed at the clicked view. The comments should describe that accurately.

The listener switches on the mode. In case 0 it deselects `startButton`, selects `endButton`, sets the presenter title from string resource 2131886816, and passes `endDate` through `setDate`. Other modes select the first tab instead. The class doc ties the two modes to `endDate` and `startDate`. The inline comment says title and value are set "before show", so the picker is already filled when it appears at the clicked view. As the shared picker is reworked to hold two generic values and to be displayed anchored at a view, probably through a positioned call like `showAt`, these comments point readers at the wrong names.

I am only changing wording here, not logic. The doc will speak of the second and first values instead of the two date fields. The ordering note will name the anchored display call. The fields this listener reads stay as they are. I still need to confirm that the renamed call exists in the picker and that nothing else in this class still mentions `show`.

There is no behaviour change to test in this file. A check elsewhere should confirm that the title and value are applied before the picker is displayed at the clicked view.